Turning an Observable into a network result with `await(now, now, apiError)` breaks on two kinds of stream. One that emits several items should give Success with the first item. One that completes without emitting anything must end promptly with a CallError, not hang the caller's coroutine forever.

The `await` extension on Observable is tested only with a single-item `Observable.just("a")`. Streams that emit more than one item, or none at all, are not covered. I suspect the present bridge waits for one value and never resumes on completion. An empty Observable would then suspend indefinitely, and a multi-item one may resume twice or pick the wrong value. It probably needs a look at how the continuation is resumed. The fix I want is this: take the first emission as Success, and turn completion without any value into a CallError, the same kind of failure already used for call errors.

In the test, `Observable.just("a", "b")` should yield Success("a"). The empty case is wrapped in `withTimeoutOrNull(2_000)`, so a regression fails the test instead of hanging it. A null from the timeout is not a CallError, so the `is CallError` check catches that too. The Single and Completable assertions stay as they are.